ThemeContentWrapper, the restart lambda that re-runs FluentThemeContent with its captured palette and content, still presents itself as a Kotlin Function2. The rest of the composable lambda classes now use the project's own two-argument interface. It should match them, so every restart callback goes through the same interface.

ThemeContentWrapper implements Function2 and overrides invoke(composer, changedArg). That body calls FluentTheme.FluentThemeContent with the palette, the content, the composer cast to r_2, and r0.b_2.w(changed | 1), then returns Unit.INSTANCE. The sibling lambda classes, such as ScreenContent, ControlsContent, OverlayContent and ThemeContentLambda, are moving to g5.e_2, whose two-argument method is d. h0_2 already implements g5.e_2 through d. Anything that now calls the lambda through g5.e_2 would not accept this class while it still speaks only Function2.

I switch the interface to g5.e_2 and rename invoke to d, keeping the body as it is: the same casts, the same changed | 1 flag and the same Unit return. I don't keep a bridging invoke, because the other classes drop theirs as well. Any call site that still treats this object as a Function2 and calls invoke needs a look. A test should check that calling d re-runs FluentThemeContent with the captured palette and content and returns Unit.